The mix tests drive the app by calling performClick() directly on views. That fires listeners even when a view is hidden, disabled or covered, so the tests can pass on screens a person could never use. The worst case is the combine-confirmation dialog: the test presses `positive`, a button that is hidden in that dialog, rather than the confirm button that is actually on screen. The tests should interact the way a user does, pressing only what is really visible and reachable. The photo sheet should also get a captured screenshot before it closes, so its contents can be reviewed.

The test class opens the mix list, taps a cell to reach MixDetailActivity, and then works the detail screen. It pushes the mix button while materials are missing, locks and unlocks the first slot, refills the materials and confirms the combine in a dialog. A second test opens the prize-photo sheet and closes it. Every interaction is a bare performClick() on a found view. That call goes straight to the OnClickListener and ignores visibility, enabled state, size and whether anything overlaps the view. A test written this way proves that the listeners work. It does not prove that a person could reach them.

The dialog step shows the problem plainly. The test clicks R.id.positive, but the way the dialog is set up, newClean() hides positive and shows bn_comfirm, and both share one listener. The test passes because the listener fires, yet it presses a button nobody can see. If someone later wired bn_comfirm to a different listener, or broke its layout, this test would not notice.

AppHost already provides waitFor, waitUntil, step and show. The consistent fix is to send every press through a shared AppHost.tap(view) helper, so the check for "is this really tappable" lives in one place rather than in checks scattered through each test. I'm assuming tap checks that the view is shown, enabled and has a real size on screen before it clicks, and perhaps dispatches real touch events instead of calling performClick. That is worth a look before I rely on it. I would rather not write assertVisible plus performClick at each call site, because the next test would forget it.

For the dialog I switch the target to bn_comfirm and add a short comment saying why, since a reader could otherwise think positive is the right id. The lock toggles, the mix button in both the short and the full state, the list cells, bn_detail and the sheet's close button all go through tap too. The toast for missing materials is a useful edge case. bn_mix has to be visible and enabled even when materials are incomplete, because the app answers with "合成材料未集齐，暂不能合成" rather than disabling the button. If tap rejects disabled views, this step will show whether that assumption holds.

In the photo test I add AppHost.show(detail, "mix-photos") after confirming that the adapter holds 3 items and before closing the sheet. That captures the sheet in its loaded state, much as "mix-detail-combined" already captures the detail screen. The call has to come before the close tap, or the sheet is gone.

The assertions themselves stay the same: progress text, visibility of iv_unkown, isLock flipping between 1 and 0, the toast texts, and the fragment tagged "" being removed after close. What gets stronger is the way the tests get there. Each step should now fail if the control it presses is hidden or unreachable, and the confirm path specifically pins bn_comfirm as the button that triggers the combine.